Across the presenters, adapters, dialogs and use cases, Rx scheduler calls are written with fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy, and it does not match the Schedulers.io() calls next to them. These calls should use ordinary imports and short names. Behaviour should stay the same.

In PinSettingPresenterImpl, the putAutoDebitPassword chain calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The subscribeOn call in the same chain already uses the short name Schedulers.io(). Other files probably follow the same pattern. In RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter, even Schedulers is fully qualified, so those files need both imports. The cause is not a bug. The call sites were simply written inline without imports.

The fix is purely mechanical. I add an import for AndroidSchedulers, and for Schedulers where it is missing, then shorten the call sites. I keep the existing observeOn/subscribeOn order exactly as it is in each chain, because changing it is outside the scope here. I need to check that no file already has a conflicting AndroidSchedulers symbol or a duplicate import. Nothing new needs testing. A successful compile and the existing tests are enough.